After a user changes their mobile number and the identifier validates, the success handler still talks to the activity through its old members: a dedicated change-number dialog, the old message view and a direct account-discovery call. The activity is being reworked, so this callback must go through its new popup, header text and FIP-loading entry point. The user-visible behaviour should stay as it is today.

Today onSuccess in ValidateIdentifierCallback dismisses the progress dialog and changeNumberDialog, clears discoveredAccounts, empties the OTP field, and sets discoveredMessageView to the "accounts are discovered for" string followed by the number in a coloured font tag. It then calls discoverAccounts with the new number. The activity it reaches through clickListener.activity is being restructured. The change-number UI probably now lives in a more general infoPopup, the message is shown in discoverForText, and discovery probably starts by loading FIPs for the number through loadFipsForNumber, in the same way the new linked-accounts screen loads its FIP list first. I still need to confirm those members exist on the activity type the listener holds.

I keep the order as it is. discoveredAccounts is cleared before the new load starts, so accounts for the old number don't mix with the new results, and the Html.fromHtml text stays the same. I only swap the member names rather than move this logic into the activity, because the listeners in this flow read and write the activity's public fields directly. A test should check three things after a successful validation: the popup closes, the list is empty, and a load starts for the new number.